The scene-creation screen breaks because the white/colour lighting fragment no longer exposes the colour-mode bean and selection-reset calls this activity relies on. When switching tabs, the activity still needs to enable the save button once the white/colour fragment has usable scene data, and to clear that fragment and disable saving when the user moves to the situation tab.

Right now, in the tab-change handling of LightSceneCreateActivity, the code checks whether the current fragment is a LightingWhiteColorFragment. If so, it asks for getColorModeBean() and enables spSituationPanel's save button when the bean and its getData() are non-null. When the current fragment is a LightingSituationFragment, it walks the fragments, calls resetSelection() on any white/colour fragment, and turns saving off. The fragment's API has moved on. It now hands back a DeviceColorData from buildSceneData() and resets itself through resetViews(). So the LightingColorModeBean import and those two calls are stale.

I'll keep the control flow as it is and only swap in the new calls. The readiness test becomes "data is non-null and data.getDps() is non-null", which plays the role getData() played on the bean. The dps are what actually get saved, so that is the field worth checking. I'm not adding an extra emptiness check on the dps, because the old code didn't have one either. The import of DeviceColorData replaces the LightingColorModeBean one. Nothing else in this file should need to change, though it's probably worth a look for other uses of the old bean. A test should cover both cases. Selecting the colour tab with built data enables saving, and returning null or null dps leaves it off. Switching to the situation tab calls resetViews() and disables the save button.